Fetching the global high score list opens an HTTP connection and an input stream, but never closes them. This holds on to network resources on the handset, most of all when the request fails partway or is repeated. Both should always be released once the fetch is done, whether it succeeds or fails.

When screen is 14 and the soft key (keyCode -6 or 42) is pressed, the handler opens an HttpConnection with Connector.open and calls openInputStream. It reads the response into responseText, either by the declared length or byte by byte when getLength() returns -1. The connection and stream are local to the try block and are never closed. The catch path sets screen to 2 and breaks, so nothing after the try can clean up on failure. Device connection limits are tight, so leaked handles can probably make later fetches fail.

I'll move both declarations above the try, initialized to null, so they are visible in a finally block. Closing at the end of the try would miss the exception and break paths; finally covers those too. Either reference can be null, because the exception can come from Connector.open or from openInputStream, so each close needs a null check. The stream closes before the connection. Close failures are swallowed so they cannot hide the original error or change screen state. A test should make openInputStream or the read throw and check that whatever was opened gets closed.